Screens can show an app drawable only in its own colours, or a picture loaded from an address. Icons often need to appear in a colour taken from a colour resource, for example to match the theme. The image factory should be able to make such tinted drawables.

Today ImageFactory has only two ways to make an image. createImage wraps a drawable resource in a private DrawableImage, which ImageLoader shows through its Countable2 count. createImageSource wraps a URL as a HasUrl. Neither image carries a colour, so callers cannot tint anything. I will add a TintedImage that holds both the drawable and a @ColorRes tint. It also implements Countable2, so anything that treats Countable2 as "show this resource" still shows the drawable, just untinted. The class has to be public, because ImageLoader has to recognise it by type. I am keeping the tint as a resource ID rather than a resolved colour int. That way it is resolved with the view's own context when the image is shown, and theme or night-mode colour variants work.

In ImageLoader, the TintedImage branch has to come before the Countable2 branch, or it falls into the plain drawable path. That branch clears Glide, sets the resource and applies a ColorStateList through ImageViewCompat. The plain Countable2 branch probably needs a look too: a recycled view could keep a tint left over from earlier. A test should check that getCount2 returns the drawable, that the tint is kept, and that the loaded view ends up with the tint resolved from the context.